FavoriteAddress marks its nullable fields and accessors with unclear custom annotations, @Nullable2 and @NonNull2, imported from an "annotations" package. Lint, Kotlin callers and Room's generated code do not treat these as nullability hints. The Room data layer, the DAOs and the model classes should all use the standard AndroidX nullability annotations. Then null-safety is checked the same way across the database code, and the model no longer depends on that odd annotations package.

FavoriteAddress imports NonNull2 and Nullable2 from a package simply called "annotations". It puts @Nullable2 on the originAddress and destinationAddress fields, their getters and their setter parameters, and @NonNull2 on toRecentPlace(). It is unclear what these annotations are. Tooling probably does not read them as nullability contracts, so Kotlin sees the getters as platform types and lint cannot flag misuse. The sensible fix is to switch to androidx.annotation.NonNull and Nullable, which Room and Kotlin interop already understand. A local typealias or keeping both sets would only keep the confusion going. The DAOs such as FavoriteAddressDao, TrackDao, ServiceDao and ScheduledRideDao still use other oddly named annotations, and they need the same treatment so the whole layer agrees.

The semantics should stay exactly as documented. The addresses may be null, and the coordinate fields are primitive doubles that read 0.0 when never set, so they get no annotation. toRecentPlace() never returns null. Because the address getters become properly @Nullable, Kotlin callers that dereference them may now fail to compile. I still need to check those call sites. The TypeConverters probably also need to accept null input. A test should pin down three things: a FavoriteAddress with null addresses round-trips through Room, toRecentPlace() handles a null destinationAddress, and the project still builds once the old annotation packages are gone.